The adapters on BaseBindingAdapter import their holder types from several places: `viewholder.RecyclerViewHolder`, `recycler.RecyclerViewHolder` and `com.example.common.adapter.ViewBindingHolder`. Each adapter should use the one common holder type from the shared adapter package, so the adapters stay consistent and the stray holder packages stop being a dependency.

Right now this gift-dialog medal adapter refers to two holder names. `RecyclerViewHolder` comes from the `viewholder` package, and `ViewBindingHolder` comes from `com.example.common.adapter`. Sibling adapters do the same, and some pull `RecyclerViewHolder` from `recycler` instead. A few also import `ViewBinding` from odd packages, `BindingContracts` and `viewbinding`, instead of `androidx.viewbinding`. I want all of them on `ViewBindingHolder2` from the common adapter package.

I plan to use import aliases for both old names instead of renaming every use inside the adapter bodies. That keeps the change to the import block, and the signatures of the adapter's overrides read the same. The risk is that the aliased type may not have the same members or generics that the adapter bodies call on the old holders. I still need to check that in `ViewBindingHolder2` and `BaseBindingAdapter`.

Most adapters under `BaseBindingAdapter` need the same edit, and so do the ones with the stray `ViewBinding` imports. A compile of the module, plus one binding test per adapter that inflates it and binds a row, should show that the bodies still resolve against the new holder.